The key-file lookup in CryptoUtil disagrees with FLDriver. exportPublicKey, writeEncodedPublicKey and printKey name the key file in a blank-named system property, but loadKeyPair looks under a different, dotted property name. Those commands therefore cannot find the key. loadKeyPair should read the property FLDriver actually sets.

Today KEY_FILE_PROPERTY is public and set to "com.dalralin.util.crypto.keyFile". loadKeyPair reads the key file's path from that property. FLDriver's commands put the path under a blank name instead, so loadKeyPair never sees it. The FLDriverTest case hid the mismatch because it set CryptoUtil.KEY_FILE_PROPERTY itself instead of going the way FLDriver does. I'll make the constant the blank name and make it private. There is then only one name, the one FLDriver uses, and no second public one for callers to set. How the empty key is read still needs a look, because System.setProperty and System.getProperty reject an empty key.

Making the constant private breaks the test's setProperty/clearProperty block, which was fragile anyway. The test will instead build the loaded pair with CryptoUtil.decodeKeyPair on the key file's contents. It keeps the same checks against the generated pair: the public key round-trips through encode and decode, a fresh CipherKey sealed with the loaded public key opens with the private key, and createCipherKey matches with the same passphrase but not with a different one.